When I open an existing return order for editing and one of its loaded products came back from the server without any custom-field data, tapping 保存 (Save) does not submit the change. The product shows up in the form ("Blue widget" appears), but no modify request for the return order is ever sent, so the edit is silently lost. Products loaded without custom-field data should save exactly like any other product. Editing a return order should send the modify request regardless of whether its products carry custom-field values.

In edit mode, AddOrEditReturnOrderTabAct loads the order's products through GetReturnOrderProductListV542. A product entry can arrive with its id, the order id, the product id, a quantity, the nested product info and a price, but with no custom-field data list of its own. My guess is that the product model keeps that list as null in this case. The save path, which collects each product's fields into the ModifyReturnOrderV542 request, probably reads or iterates the list without checking for null. It then fails before the request is built, which would explain why Save does nothing. I still need to trace the exact spot where the list is dereferenced.

I see two ways to fix it. One is to guard every place the save path touches the list. The other is to treat a missing list as empty where the loaded product is built, so every later consumer sees the same shape as a freshly added product. I lean toward normalizing at the point where the loaded product is built, because any other code that reads the list is protected too. Products that already carry custom-field data must go through unchanged. The add flow, which already works in the existing test, must stay as it is. If normalizing turns out to be awkward, a null check at the point of use is the fallback.

For the test, I will build the edit screen from a ReturnOrderInfo for "r1" with one product and a should-return amount. The config and workflow answers must be enough to pass validation. The user-defined field list comes back empty, and the product list returns one product with no data list plus empty M2 and M3. After the screen settles, the test confirms that "Blue widget" is rendered. Then it clicks 保存 and asserts that the server received a body for ModifyReturnOrderV542. That pins down the actual outcome, a submitted modification, rather than some internal detail.